The forgot-password account check still uses an older networking API. It reads apiService off ApiClient, starts the send-code request with subscribe, and calls ErrorMapper.errorMessage. The rest of the SDK now uses service, enqueue and ErrorMapper.getMessage. This callback should match so the password-recovery flow builds and behaves the same as its siblings.

When the account check succeeds, AccountCheckCallback builds an OpenVerifyCallback for the presenter and email. It then sends a code request for that email with the fixed value 2 through ApiClient.getInstance().apiService, starting it with subscribe and wrapping the callback in a ProgressCallback. On error it shows a toast built from ErrorMapper.errorMessage and dismisses the presenter's progress dialog. The neighbouring screens, ForgetPwVerifyActivity and BindEmailVerifyActivity, now call ApiClient.getInstance().service and start requests with enqueue. SwitchResultListener uses ErrorMapper.getMessage. So this file's references probably no longer resolve.

I keep the logic as it is and only rename the access points: service instead of apiService, enqueue instead of subscribe, getMessage instead of errorMessage. The email and the fixed 2 stay, because VerifyCodePresenter checks the code against that same 2. I still need to check that ProgressCallback fits enqueue's callback type. A test should confirm that a successful check sends the code request for the email with 2. It should also confirm that an error shows the mapped message and dismisses the dialog.